The injection factories, WiFiNetworksActivityFactory among them, are typed against the unclear names hi.a_2 and qg.c_2 instead of the standard provider and factory interfaces. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection setup. They should use the standard types.

WiFiNetworksActivityFactory implements c_2 and stores an a_2 activity provider. That provider is passed through its constructor and the static create method. Judging by the shape, get() builds a new WiFiNetworksNavigator from that provider each time. The two imported names carry no meaning, so a reader can't tell they are the provider and factory contracts. I'm switching to javax.inject.Provider and dagger.internal.Factory. Only the imports and the declared types change. The field, the constructor, create and the navigator built in get() keep their structure.

I'm not adding an alias or adapter layer. Every sibling factory (ErrorActivityFactory, the ServiceFactory classes, the connectivity factories) is moving the same way at the same time, so each class stays consistent with the others. This class uses raw types, so I'll keep it raw rather than add generics here. Callers that pass a_2 instances into create probably need a look. A test should build the factory from a Provider and check that each get() returns a distinct navigator.